A startup task that throws during app preparation must never stop the first page from finishing its drain of queued startup work, or the app can stall on launch. Nothing in the splash tests covers this today. I want a regression test that queues a failing startup task, drains the queue the way the first page does, and checks that draining finishes promptly.

Startup work goes through AppPrepareManager.startTask with an AppStartRunnable whose doRun holds the real logic. It ends up in the prepareQueue TaskPool, and the first page pulls items from pendingTasks under pool.lock and runs them until the queue is empty. The risky case is a doRun that throws. If that failure were left to leave the queue or some wait stuck, the first page would hang. I have not confirmed how AppStartRunnable or the pool handle a thrown exception. This is a test-only change, so the test states the expectation and the production behaviour still needs a look.

I reproduce the drain loop in the test instead of starting the full splash flow. That keeps the failure in one place and means a hang shows up as a timeout, not a frozen Robolectric looper. The loop runs on its own thread, and I join with a 10000 ms limit, then assert with assertFalse that the thread is no longer alive. One caveat: an exception that escapes also kills the thread, so this pins down "does not block" rather than "swallows the error". The test reaches prepareQueue, lock and pendingTasks directly, so those must be visible to tests in this package, which I still have to check.